The cotenancy registration test has its own private helper that idles the main looper until a screen's requests are answered. A new rental-edit test needs the same wait, after the detail loads and before the edit rights arrive. The wait should live in one shared place so that every screen test pauses the same way.

Today HouseCotenancyRegistActivityTest declares a static settle() that loops 20 times. Each pass idles the main looper through ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 50 ms. The test calls it once, after picking the estate "银杏里", so that the estate's details load before a building can be picked. I'm about to write a rental edit test that needs the same pause. There, the server's answer on edit rights comes after the detail screen, and "更多" → "编辑" only works once it has arrived. I could copy the method or reach into the other test class, but Screens already holds the shared helpers (click, fill, openNext, find), so it belongs there.

I'll move settle() into Screens as a public static method with the same 20-step loop, and document it as roughly two seconds, like a user's pause. Screens will then need the ShadowLooper and TimeUnit imports. The cotenancy test will call Screens.settle() and drop its now-unused imports of those two. The behaviour stays the same, so the cotenancy test should pass as before. The new edit test pins down the shared wait actually working before the menu click.